The detail row binding still targets an older set of binding and click helpers that the rest of the binding layer is moving away from. Its click interface, view-mapping call, drawable lookup and rebind and field-change overrides use different names and argument orders than the common binding base and the shared click interface the other bindings now use. It should follow the same contract as its sibling bindings, so the module builds against one base API and clicks, invalidation and rebinding behave the same in every row.

Right now DetailRowBinding implements the click interface from the clicks package, wraps itself in a ClickCallback with callback id 1 and tag 0, and overrides onClick(View, int) with an empty body. It maps its views with a four-argument mapBindings(view, 10, null, sViewsWithIds). It loads the icon drawable through com.bumptech.glide.d_2.H, which is an unclear name for what is just a drawable lookup by resource id. Its full-invalidate override is named requestRebind: it sets mDirtyFlags to 2 under the lock and then calls scheduleRebind. The variable setter also calls scheduleRebind after it sets bit 1 and notifies property 6, and onFieldChange takes (int, int, Object).

The other bindings in app.ui.binding are moving to the privitia click types, whose callback is onItemClick, and to ViewDataBinding-style names: mapBindings with a leading null argument, invalidateAll, requestRebind, and onFieldChange(int, Object, int). This class has to match. Otherwise its overrides no longer line up with the base class and the interface, and the old signatures are left behind as dead methods or compile errors.

I'd rather move each call onto the shared API directly than keep a local adapter or bridge methods under the old names. The siblings already make the same swaps: ClickCallback to ClickListener, the interface method to onItemClick, Glide's H to AppCompatResources.getDrawable, and the padded mapBindings call. Doing it identically keeps the classes uniform and easy to compare. The drawable resource 2131230981 stays the same, and so do the branch bits 0x3 and 0x80 around it. The listener keeps id 1 and tag 0, so whatever reads those ids still gets the same values.

The renames carry some risk. The old requestRebind override is really the full invalidate, so it becomes invalidateAll, and its inner scheduleRebind becomes the base requestRebind. The setter likewise calls requestRebind. The constructor still ends with this.requestRebind(), while ComparisonNotesBinding and PartnerNoteBinding end with invalidateAll(). mDirtyFlags starts at -1, so all bits are set for the first bind either way, but that call still needs a look for consistency. For onFieldChange I only swap the parameter order, and it still returns false. onItemClick keeps the empty body.

Other bindings and any custom ClickListener or ClickHandler plumbing have to move over together, and so do any callers that still reference the clicks package. A test should inflate the row, run the first bind, and assert that the icon drawable is set. It should also check that setting the variable marks bit 1 and triggers a rebind, and that invalidateAll resets the dirty flags to 2. It should confirm that tapping the root dispatches to onItemClick with id 1.